On the 商圈 tab the nearby-shops list can end up on screen more than once: the shop tab may hold two copies of the shop fragment, each with its own list and type radio group. After switching to the nearby-goods view, a shop list can also stay visible instead of being replaced by the goods. Users should see exactly one list of nearby shops by type, and choosing goods should show the goods list in its place with no shop list left visible. The browse test should guard both points.

HomeFragment's onCheckedChanged builds a fragment transaction that adds or shows the fjwd fragment (and presumably hides the other one), then calls commitAllowingStateLoss. That commit is asynchronous, so the fragment manager does not yet reflect the change when the method returns. If the check runs again before the pending transaction executes, for example on setup followed by an early check callback, HomeFragment probably still sees no fjwd fragment and queues a second add. That yields two shop fragments. A hide that is still pending when the goods view is picked would also explain the shop list staying visible. The browse test currently tolerates this. Its helper beside walks up from the shop list until it finds radio_fjwd, and its own comment says the shop tab may hold more than one such fragment.

I would rather make the transaction take effect at once than add "already pending" bookkeeping. Switching to commitNowAllowingStateLoss keeps the same state-loss tolerance and runs the transaction before the method returns. The next check then sees the real set of fragments, and the preference write for SearchFragment.PRE_SEARCH_PRODUCT happens after the views have switched. I still need to confirm that no caller runs this from inside another executing transaction, because commitNow is not allowed there, and that the transaction is not put on the back stack, since commitNow rejects addToBackStack.

The test should fix the intended behavior instead of working around the duplicate. I will replace beside with a helper that collects every view with a given id under the decor view, and assert that exactly one fjwd_list exists. After that, main.findViewById for radio_fjwd is unambiguous and still has four children. In the goods part, after the two goods items load, the test should assert that the shop list is no longer shown.